When a user pastes several characters into the dynamic post description and pushes it past the character limit, only one character is cut. The text stays over the limit. The field should always be trimmed back to the limit, however many characters arrive at once.

Right now the after-text-changed handler in PushDynamicActivity checks whether wordNum is longer than num. If it is, it deletes from selectionStart - 1 to selectionEnd, resets the text and moves the cursor to the end. That assumes the overflow is always exactly one typed character. A paste or an IME commit can add many characters in one event. The handler removes one, and when setText fires the watcher again it probably sees stale wordNum and selection values, so the field can stay over num. The fix is to delete the whole excess, wordNum.length() - num, just before the cursor in a single step. Deleting in a loop one character at a time would also work but is clumsier.

PushRadioActivity has the same handler and needs the same fix. A test should paste a block that overshoots num by several characters, both at the end and in the middle of the text. It should check that the final length equals num and that only the inserted tail is dropped. Typing a single character past the limit must still behave as before.